The datasource service does not provide several operations that its interface and callers rely on. These include finders by connection, project and name, parent workbook, repository URL, ids and extract encryption state, plus the site-level extract encryption and rekey state changes. It also lacks marking extract creation as pending or done, extract presence stats, and the combined owner, project, certification and rename update. They need to exist in the service with the right transaction rules and permission checks, so that callers compile and behave consistently.

Today the service declares its constructor-injected collaborators and a large body of other methods, but it has none of these operations. Several of them carry @Override, so the interface expects them. The bodies depend on collaborators the class does not hold yet: the datasource repository, DaoHelper, the datasource DAO, the published file service, the content service, the project service, the content utilities, the owner controller and the content security manager. So I have to add these as @Autowired fields next to the existing feature flag field, and bring in Entry, Spring's Assert and the Nullable/Nonnull annotations.

The transaction settings are the main thing to get right, because each group has different rules. Finders are read-only with noRollbackFor Exception, so a failed lookup does not spoil a caller's transaction. The data id swaps and setDatasourceExtractCreationPending use REQUIRED with rollbackFor Exception, so checked exceptions roll back too. The pending and unset encryption-state methods use MANDATORY, so calling them outside a transaction fails instead of quietly opening one. The Solr variant uses REQUIRES_NEW. Some private helpers, such as getBySiteIdAndIdOrFail, also carry @Transactional. Spring proxies would ignore that on private methods. The AspectJ transaction aspect imports and the ajc$tjp fields suggest the class is probably woven, but that still needs a check.

I keep the permission filtering inside the existing getOneByPermission and getAllByPermission helpers instead of writing checks in each finder. findIdsByWorkbookIds groups with user.filterToWhatUserCan using canRead, keyed by parent workbook id. It then maps each group to its list of datasource ids. updateDatasourceInformation authorizes FULL before any validation. A null projId falls back to the current project, so the later move leaves the item where it is. When certifying, the note may be null or up to 256 characters, and 257 is rejected. READ is checked, and CERTIFY is checked only for DATA_SOURCE targets. A rename checks length only when CONTENT_NAME_LENGTH is positive, then checks WebResourceNameValidator, then EDIT_NAME. The order after that is: datasource-specific updates (re-indexing only when the certification details changed), rename, project move, owner change, and finally the post-transaction query.

For edge cases: setDatasourceExtractCreationPending returns right away for an empty set. When bPending is false, it stamps the modification time and removes EXTRACT files for the returned datasources. getHasExtractStats returns an empty map for empty input, and it leaves out ids that have no count row instead of mapping them to false. setPendingRekeyEncryptionStateForEncryptedDsExtracts moves only ENCRYPTED extracts to PENDING_REKEY.

Other parts need a look. The Solr method calls a per-id helper with an unclear name, _lambda$setDatasourceExtractCreationPendingAndUpdateSolr$20, and that helper must already exist elsewhere in the class. verifyDatasourceFound, getSite, certificationDetailsChanged and getUnauthenticatedUntypedContentItem must exist too. The DAO and repository signatures that I call, for example findByIdExtractCreation with four arguments and getOfflineConnectionCounts returning Long/Integer pairs, need confirming. Sibling services such as WorkbookService, DataConnectionService and DataAlertService are getting the same treatment with their own fields.

Tests should pin down several things. A MANDATORY method called outside a transaction throws IllegalTransactionStateException. An empty id set makes no DAO call. A false pending flag triggers EXTRACT file removal. The hasExtract map omits ids that have no row. A 256-character certification note passes and a 257-character one is rejected. A null project id keeps the current project. CERTIFY is checked only for data source targets. Workbook-to-datasource-id grouping drops datasources the user cannot read.